The support-tips API unit still builds its request bodies through `AppEnvironment.createRequestBody`. Request-body construction is being consolidated under `AppEnvironment.buildRequestBody`, and other API units such as the local-storage one are moving to it too. The four support-tip calls should produce their bodies the same way. They are fetching notify tips, fetching tips, finishing a notify tip, and reminding about a notify tip. This keeps every HTTP call going through one consistent body builder, so the project does not keep two parallel entry points for the same job.

Each of the four methods in `SupportApiUnit` puts its fields into a `JSONObject`: nothing for the two fetches, `tipId` and `status` for finish, `tipId` for remind. It then passes that object with a null second argument to `AppEnvironment.createRequestBody`, and hands the result to `RepoHttp.newRequest(...).tag(this).body(...)`. The rest of the chain stays as it is: the endpoint paths, the JSON keys, the `JsonCallback<ResponseBean<...>>` handlers and the try blocks around them.

The need is to rename the call site, not to change behaviour. `AppEnvironment` is settling on `buildRequestBody` as the name for this helper, and the local-storage unit is switching to it in the same pass. I'll swap the method name in all four places and keep the arguments exactly as they are, still passing `object` and `null`. The null second argument matches the group-calendar call in the local-storage unit, which passes null where device-scoped calls pass a `deviceId`. I don't want to wrap the call in a local helper or change the arguments. A plain rename keeps this file in step with the others and keeps the change easy to review.

I still need to check two things. The first is whether `createRequestBody` is removed or kept as an alias, which decides whether every remaining caller in the project has to be updated in this pass. The second is that `buildRequestBody` accepts the same `(JSONObject, String)` signature, including a null second argument, and encodes the body the same way. A test should confirm that each of the four endpoints still sends the same body as before. For example, finish-notify-tip should still carry `tipId` and `status`, and the two fetch calls should still send an empty object.